In the peripheral activity that answers the gate over Bluetooth, the GATT characteristic used to send replies is held in a local named `characteristic2`. This happens in two places: the error-reply path taken when the response code is CE_CHECKERROR, and the path that sends the 32 command. The name does not say which characteristic it is, so readers have to trace the UUID lookup to find out. The local should carry a name that states its role. Behaviour must not change.

In both places the code takes the service with UUID_SERVICE from mBluetoothGattServer and gets the characteristic with UUID_READ from it. It puts dataTest into that characteristic with setValue and then calls notifyCharacteristicChanged for the device with confirm set to false. A log line on success follows: "发送应答码错误成功" after the error reply, or "发送32命令成功 " after the 32 command. The local that holds the characteristic is called `characteristic2`. The suffix implies there is a first one, but neither place pairs it with another characteristic. The only fact that matters about it is that it is the UUID_READ characteristic, so I will name it `readCharacteristic`.

This is a rename and nothing more. I will keep the lookup chain, the setValue call, the log text and the notify call exactly as they are, and change only the identifier where it is declared and where it is used. The other option would be to pull the repeated lookup into a shared helper. That changes structure, and it belongs in a separate step if it is wanted. Both locals are scoped to their own blocks, so giving them the same new name cannot clash. Before applying the rename I still need to check that neither enclosing scope already declares a `readCharacteristic`. Related renames of vague locals are going into other classes alongside this one, such as `device2` and `model1`, and each of those is local to its own class.

No new test is needed. What has to hold is that the notification payload and the device target stay the same. The existing flows cover that: the gate still receives the error reply in the CE_CHECKERROR case, and it still receives the 32 command after which MetroQrCodeOperator128.rewriteQrCodePush runs. A compile check confirms that no reference to the old name is left behind.